The update prompt dialog sizes its background layout with a bare -2 for the height, and only a comment explains that it means "wrap content". This magic number is easy to misread or break. The height should be stated in a self-explanatory way, with no change in behaviour.

In MarketUpdatePrompter, the dialog's background layout, lLayoutBg, gets a FrameLayout.LayoutParams whose width is 78% of mDisplay.getWidth(). Its height is the literal -2. That value is WRAP_CONTENT, but only the comment says so. A reader has to trust the comment. If someone edits the number, nothing signals that -1 would mean MATCH_PARENT and stretch the dialog. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead. I'm not adding a local constant, because the framework constant already names the intent. I'll also shorten the comment, since it no longer needs to decode the -2.

The value stays the same, so layout behaviour shouldn't change. The width calculation still truncates with an int cast, and I'm leaving it alone. No other files are changing at the same time. Similar bare -1 or -2 layout params probably exist elsewhere and are worth checking for the same cleanup. A test is hardly needed. At most, a UI check could confirm that the dialog height still wraps its content and the width is still 78% of the display.